FirstStartAppAltComponent no longer matches the project's package layout. AgreementPresenter, StorageModule and the core context module with its provider factory have moved to new packages. This component still imports them from the old places and calls two helpers with unclear names where a cached provider and a null check are meant. Until it is fixed it cannot build alongside the reorganised sibling components. It should resolve against the current packages and use the standard Dagger helpers, so the onboarding injector builds and reads like the other components. Wiring and builder behaviour must stay as they are.

Right now the alt component imports AgreementPresenter from ApplicationLayer.presenters.firststart.impl and StorageModule from di.modules. It also uses the fully qualified ContextModule and ContextProviderFactory from di.modules.local.core. In initialize it wraps the context provider and the agreement presenter provider in c.a.a_2.a. In the Builder setters it passes each module through c.a.d_2.a. Those names say nothing about what they do. From how they are placed, the first probably memoizes a provider and the second probably rejects null. The sibling FirstStartAppComponent and the message components are moving to dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull in exactly those places, so I am aligning this one with them.

The core problem is the package reorganisation. AgreementPresenter now lives in ApplicationLayer.agreement and StorageModule in di.factory. The core context classes are under di.infrastructure, which is where BoxPrivateMessageComponent and PrivateMessageFragmentComponent now get their ContextModule and ContextProviderFactory. The alt component has to follow. I keep its context types fully qualified rather than importing them, as it already does. The class comment says it takes a different context module from FirstStartAppComponent, which now imports ContextModule from di.context, so a plain import could easily be confused with that one. The change to the IllegalStateException text follows on its own, because the message is built from ContextModule.class.getCanonicalName() plus " must be set", and the name now points into di.infrastructure.

I only swap helpers and package paths. The graph stays the same: contextProvider feeds ProvideFileStorageFactory, that feeds ProvideStorageRepositoryFactory, and both the context provider and the agreement presenter provider stay cached. If the old helper did not actually cache, DoubleCheck would change how often the repository is built. I think that is unlikely, but it is worth a quick check. Other files in the project that still import from di.modules.local.core or the old presenter package will also need updating. I still need to look for those.

A test should build the component with both modules set and check that the activity gets a presenter. It should confirm that two injections share the same cached presenter instance. It should check that passing null to either Builder setter throws right away. It should also check that leaving out contextModule still throws IllegalStateException with the canonical name of the di.infrastructure ContextModule followed by " must be set".